When a SmartGuide button carries several actions (action, action-1, …), each action runs on its own thread with nothing to enforce order. A slow earlier action can finish after a later one, so variables end up set in the wrong order. Actions should run one after another, in the order written, before the goto panel appears.

Today performActionOnThread disables the window, builds a new SGUtilityThread for PERFORM_ACTION, stores it in actionThread and starts it. Each thread calls SGFunctions.valueFromExit and then re-enables the window. When a button lists several actions, every one starts right away, and actionThread only points to the last one. A slow first exit can therefore finish after a quick second one and undo its effect on shared variables. The order people write in the script is lost. Probably the goto also waits only on actionThread, so it can move on while an earlier action is still running.

Rather than running every action on the calling thread, which would block the UI, I keep one thread per action and chain them. Before replacing actionThread, I record it as the new thread's previous. The new thread joins previous before it calls its exit. If the join is interrupted, the action simply runs anyway. With this chain, waiting on the last thread means every earlier action has also finished. The comment on the action-running method needs updating to say so.

For the test I need an exit that sleeps for a given time and then appends its name to a variable. The first action sleeps 500 ms and the second does not. After clicking the button, the done panel's title must read "Ran first second".